The view binding classes in several modules (the selection mode bindings, the invoice list items, the routing fragment, the camera menu, the remediation activity and others) point their layout and id lookups at an `AppResources` class in each module's package. They should use the module's standard generated `R` class instead, so that these bindings match what the build produces and keep compiling and resolving resources the same way as the rest of the code.

Right now `ViewSelectionModeSimpleBinding` imports `fr.solbera.newdocument.AppResources`. It inflates `AppResources.layout.view_selection_mode_simple` and then resolves `ivModeIndicator`, `tvMultipage`, `tvMultiple` and `tvSimple` through `AppResources.id`. The multipage and multiple variants work the same way. Others, such as `CameraItemMenuBinding` and `ActivityRemediationBinding`, use a fully qualified `AppResources` inline. The resource constants for a module live in its `R` class, so the plain fix is to point every reference at `R` in that same package. I swap the import, or the qualified prefix where no import is used, and keep the field names, since the layout and id names stay identical. I looked at adding an `AppResources` alias that forwards to `R`, but that keeps a second name for the same constants with no gain.

Nothing else changes in these classes. The inflate call still passes false and attaches explicitly, the missingId block still checks in field order, and it still reports only the first absent id. I have to make the same edit in every binding that uses `AppResources`, across the newdocument, invoices, aggregation, receipt and remediation packages and any others. Afterwards I should search the whole project for leftover `AppResources` references. A test should inflate each selection mode layout and confirm that bind returns non-null views for all four ids.